Our Robolectric shadow of the native SDK already fakes the account server for sign-in tests, but it has nothing for cameras. Any test of the device list, whether it shows a user's cameras, refreshes them, or handles an empty or signed-out state, cannot run, because the native device-list calls are not faked. We need the fake server to hold cameras that belong to particular accounts. Tests should be able to set those cameras up with a name and an online state and adjust them afterwards. Fetching and refreshing the list should then behave the way the real SDK does for the signed-in account.

Today the shadow keeps a small in-memory server: a map of accounts to passwords and a map of accounts to user ids, plus the SDK state (cbSys, initialized, region, clientInfo), all cleared by reset(). The section headed "devices and the device list (issue 4)" is empty. So any code path that calls the native device-list methods falls through to the real native implementation, which cannot work under Robolectric. That is the gap I need to fill for the device-list screens to be testable.

I'll give the server cameras. Each camera is a PwDevice keyed by device id, and a parallel map records which account it sits on. I'm using a LinkedHashMap for the cameras so the list comes back in the order the test added them. Tests then get a stable ordering to assert on. The owning account is lowercased, the same way userIds keys are, so signing in with different casing still finds the cameras. I'm keeping ownership in a separate map rather than reading it off the model, because I'd rather not depend on PwDevice having an owner field. The helper addCamera fills in id, name and online state, derives a plausible MAC from the low two bytes of the id, and sets the server code from the current region, falling back to "US" when none is set. It returns the model so a test can tweak other abilities or states. getCamera lets a test reach a camera later, for example to flip it offline between refreshes.

For the native calls, nGetDevicesIpc takes an IOnGetDevicesResult callback. When no one is signed in (clientInfo null), it reports onErr(-1). Otherwise it calls onSuc with the signed-in account's cameras. I build that list under the class lock and invoke the callback outside it, so a callback that calls back into the shadow can't deadlock or re-enter while the lock is held. nRefreshDevicesIpc returns 0 when signed in and -1 otherwise. When signed in and a cbSys is registered, it fires an event code of 503 through cbSys.onEvent, which I name EVENT_DEVICES_REFRESHED. That way the app's listener re-fetches just as it would against the real SDK. I read cbSys into a local before calling it so a concurrent reset can't null it between the check and the call. I'm not modelling a server round-trip or delay. A synchronous event is enough, and tests stay deterministic.

Edge cases: a signed-in account with no cameras should get onSuc with an empty list, not an error. accountCameras returns an empty list when clientInfo is null, but the caller checks clientInfo first and reports the error itself. Cameras bound to another account must not leak into the list. The returned list is a fresh ArrayList, but the PwDevice objects are shared with the server. That sharing is intended, so a mutation a test makes after addCamera shows up in the next fetch.

reset() must also clear the cameras and the ownership map, otherwise cameras would carry over between tests. The event code 503 and the exact shape of the native signatures should probably be checked against the real PwNativeApi declarations, since a mismatch would make Robolectric silently skip the shadow method.

Tests should pin down four things. Fetching while signed out yields an error. Fetching while signed in returns only that account's cameras, in insertion order, regardless of account casing. Refreshing while signed out returns -1 and emits no event. Refreshing while signed in returns 0 and delivers the refresh event to the registered callback. After reset(), a previously added camera no longer appears.